On the garage "choose car" screen, making a car the default should leave exactly one default. With a long car list, the old default is sometimes a car whose row has never been scrolled into view. After the switch, that car still counts as default, so the list holds two defaults. Whatever the screen later reads or returns from the list is then wrong.

When a row's bottom action (garage_choose_car_list_item_bottom_tv) is tapped, the screen sets the new default. It probably clears the old one by walking the row views that exist, or by a position it only learned while binding a visible row. It should instead walk the MyCarEntity list behind the adapter. A ListView only inflates the rows on screen. So with a dozen cars, the old default near the end has no view, and its entity keeps isdefaultcar at 1. The fix belongs in the data. On a successful set, loop over every item in the adapter's list, set isdefaultcar to 1 on the chosen car and to 0 on all others, then notify the adapter. I should check whether the click handler or the adapter owns that loop.

The test signs in a user with twelve cars, only the twelfth marked default. It waits until the adapter holds all twelve and taps row 0's action. It then asserts through getItem, not through views, that only index 0 has isdefaultcar 1. Checking the data means the test does not depend on which rows got drawn.